The OkHttp client that this builder makes does not compile. Its configuration calls builder and logging-interceptor methods by short, unclear names that are not part of OkHttp's public API. It also imports UserDataSource from a package that no longer holds it. The client should be set up through OkHttp's public builder methods, with the same settings as before: silent logging, the bearer auth header, the token-refresh authenticator, the JSON Accept header, the shared timeout and retry on connection failure. ApiClient and the rest of the API layer depend on it.

Right now the lazy client block calls loggingInterceptor.b, builder.a, builder.b, builder.d, builder.I, builder.K and builder.J. None of these are names OkHttp's Builder exposes. The import of UserDataSource also points at the old userdata package, but the interface now lives in app.userdata. I map each call to its public counterpart by its arguments and the comments around it. The level setter takes Level.NONE. The three one-argument a calls take interceptors, so they become addInterceptor. b takes CustomAuthenticator, so it becomes authenticator. The three calls that take RetrofitTimeout with TimeUnit.SECONDS become connectTimeout, readTimeout and writeTimeout. J(true) becomes retryOnConnectionFailure(true).

I keep the existing order: logging first, then AuthHeaderInterceptor, then RawJsonInterceptor. All three stay application interceptors; I see no reason here to move any of them to the network chain. The authenticator still gets this builder's UserDataSource and coroutine context, as the comment says. The same import move to app.userdata already appears in the sibling API builder and in CustomAuthenticator. A test should build the client and check several things: the interceptor order and types, all three timeouts equal RetrofitTimeout seconds, the authenticator is a CustomAuthenticator, and retryOnConnectionFailure is true. It should also check that a request with a stored token carries the Bearer header.